In GridActivity, setRingtone uses single-letter and unclear local names: k for the copied ringtone file, k1 for the media-store content URI, and r for the query cursor. Anyone following how the clip is copied, looked up, deleted and reinserted has to keep working out which k is the File and which is the Uri. This is error-prone in a method that passes the same path to several content-resolver calls. The locals should carry names that say what they hold. Behaviour must not change at all: same file path, same queries, same flags, same results.

setRingtone copies a clip's raw resource into a file under the external storage directory's media/audio/ringtones folder, named after the clip title plus ".mp3". It then asks MediaStore.Audio.Media.getContentUriForPath for the audio table that matches that path. It queries any existing row for the path to read the IS_RINGTONE, IS_ALARM, IS_MUSIC and IS_NOTIFICATION flags. After that it deletes rows for the path, inserts a fresh row with the merged flags, and throws if the insert returns null. All of this flows through three locals named k, k1 and r. k is the File, k1 is the Uri, and r is the Cursor. The names say nothing about the values, and k next to k1 reads like two related files rather than a file and a URI.

The problem is readability only. The same absolute path is passed to the query, the delete, the ContentValues DATA column and the exception message. The same URI is passed to the query, the delete and the insert. With the current names it is easy to misread which argument is which, or to pass k where k1 was meant when the method is edited later.

I am renaming the three locals: k becomes file, k1 becomes contentUri, and r becomes cursor. These say what each one holds and match the vocabulary the comments already use ("the file", "the media store row"). I considered a more specific name such as ringtoneFile. But the same method also handles the alarm and notification types through the type parameter, so a plain file is more accurate. I am not extracting helpers or restructuring the copy loop or the flag parsing. That would mix behaviour risk into what should be a pure rename.

The main care point is catching every use. file is declared before the try that copies the stream and is used after it, in getContentUriForPath, the query's selection argument, values.put for DATA, the delete, and the IllegalStateException message. contentUri appears in the query, the delete and the insert. cursor appears in the moveToNext loop, the four getString/getColumnIndex calls and close. I also have to make sure none of the new names shadows a field or another local in GridActivity. Nothing in these lines declares another file, contentUri or cursor, but the rest of the class still needs a quick look for a field with one of those names. A shadowed field would compile silently and change meaning. The parent local, buffer and outputStream already have readable names and stay as they are.

Nothing outside this method should need to change, since all three are method-local. The string content stays identical: the exception text is built from the same path, and the column names, selection strings and MIME type are untouched. The "1"-only flag parsing and the null-result guard keep their logic; only their variable names change.

A test is mostly a guard that behaviour is unchanged. Setting a clip as ringtone should still write the file under the ringtones folder with the title-based name. It should still leave exactly one media-store row for that path, with the new type flag set and any earlier flags preserved. A failed insert should still return false without changing the default sound. Running an existing check of that flow before and after, plus compiling cleanly, is enough to pin down that the rename missed no reference.